The video trim screen no longer builds against the current shared common library. That library has renamed the range bar's change callbacks, the floating action button's icon setter, and the media class the movie player controller takes. Until the screen follows those names, the app cannot be compiled or shipped. Behaviour should stay the same: dragging either end of the range, or the whole range, updates the trim selection only when the user did it. The accept button shows its tick icon, and the preview player works as it does today.

Right now VideoTrimActivity registers an anonymous RangeBar listener whose onProgressFromChanged, onProgressToChanged and onProgressRangeChanged overrides each call the activity's no-argument onRangeChanged() when fromUser is true. It sets the FAB icon with fabController.setImageResource. It builds the MoviePlayerController in initPlayer() from a new MediaProvider(this). None of those names match the library any more, so the listener overrides no longer override anything and the other two calls do not resolve. The fix is to rename the three overrides to onFromChanged, onToChanged and onRangeChanged, call setIconRes for the accept drawable, and pass a TimelinePlayer built from the activity in place of the MediaProvider.

One rename needs more than a name change. Once the listener itself declares an onRangeChanged(RangeBar, int, int, boolean), an unqualified call to onRangeChanged() inside the anonymous class stops reaching the activity. Java resolves a method name in the innermost class that declares it, before it compares argument lists. So the no-argument call would fail to compile, and it would never fall through to the outer method. I will qualify all three calls as VideoTrimActivity.this.onRangeChanged(). Keeping them uniform reads better than qualifying only the one that strictly needs it. Renaming the activity's own method would also work, but it would spread the churn into code that does not otherwise need to change.

The fromUser guards, the FAB placement and show calls, and the listener wiring on the player stay as they are. Another thing still needs a look: whether TimelinePlayer takes the same constructor argument and meets the same contract that MoviePlayerController expected from MediaProvider. A check should confirm three things. Dragging each thumb, and dragging the whole range, triggers the activity's range handling only for user input. The accept FAB shows the accept icon. The preview still plays within the selected range.